CompanyInfoFragment's onCreateView is hard to read. The container parameter is misspelled as "conatiner". The local views use an "m" prefix that is meant for fields. Two of them are named after unclear abbreviations, "Rno" and "Ctno", which don't say that they hold the company registration number and the certificate of authority number. I want the names to say what they are, in line with the naming cleanup going on elsewhere in the project. Behaviour, layout ids and displayed text must stay exactly as they are.

Right now onCreateView inflates R.layout.c1 into a parameter spelled "conatiner", with attachToRoot false. It then finds a LinearLayout and three TextViews by id. If UserStore.getUser() returns a user with non-null secInfo, it makes the section visible and fills in the company name, registration number and authority number. The locals are mView, mSection, mTvCompanyName, mTvCompanyRno and mTvCompanyCtno. The "m" prefix wrongly suggests they are fields. "Rno" and "Ctno" are cryptic, and "Ctno" doesn't even match the authorityNo value it shows.

I'll fix the parameter spelling to container. I'll rename the locals to view, section, tvCompanyName, tvCompanyRegNo and tvAuthorityNo, so each TextView is named for the secInfo field it shows. I'm deliberately not going further, for example by pulling views into fields or changing the visibility logic. The code comment says the section is only ever made visible here and otherwise keeps the layout's visibility, and that should stay exactly as it is. A parameter rename doesn't break callers, because the framework calls this override by position. The ids, the concatenated strings and the null checks stay the same.

This goes alongside similar renames elsewhere, such as fTv becoming findTextView on BaseActivity and the AppConfig help keys. Tests that used the old names, like UserCenterTest's fTv calls, need updating with them. A test should check two things. With a signed-in user who has secInfo, the section is visible and each label ends with the matching secInfo value. With no user, the section stays however the layout defines it.